The shared JSON response callback for HTTP requests builds on a base class and request/call types with unclear names that don't match the OkHttp wrapper library the app uses. Screens such as doctor registration and patient login depend on this callback for SMS codes, registration and login. It should plug into that library's string callback, so responses arrive as strings and transport failures still reach the screens' failure handling.

Right now JsonResponseCallback extends com.d.a.a.b.b and overrides onBefore(x), onError(e, Exception) and onResponse(Object). Those names don't line up with the callback API of the com.zhy OkHttp wrapper or with okhttp3's own Call and Request. So the class, and every screen that subclasses it through ApiClient, can't work against the real library. onResponse takes an Object and casts it to String before handleResponse, which checks the error code and dispatches to onSuccess or onFailure.

I'll extend StringCallback and use the real okhttp3.Request, okhttp3.Call and a String response. That's simpler than writing my own generic Callback with a parse step, because StringCallback already turns the body into a string. The body-handling logic stays as it is. onError still passes e.toString() to onFailure, so transport errors and server error codes keep the same path. With a String parameter the cast in onResponse becomes redundant but harmless. I still need to check that these override signatures match the wrapper version in the build, since some versions add an id parameter. A test should feed a JSON string into onResponse and check that it routes to onSuccess or onFailure, and that onError ends in onFailure carrying the exception text.